When the post plugin fails before the request goes out, the page's JavaScript never hears back. This happens when the server time is missing or when the arguments cannot be parsed as JSON. The page then waits forever. Such failures should call the page's failure callback with a message, the same way network errors do.

Right now, when `ZjnxApp.TIMELOCK` is empty, the handler shows a Toast and returns. The page's `failureFunc` is never invoked. A `JSONException` is only logged. Nothing is sent back, so the caller's promise-style callback hangs. In the TIMELOCK case I already have `failureFunc`, so I invoke `responseCallback.onCallback(failureFunc, message)` with the same text as the Toast. I keep the Toast.

The catch block is harder. The exception may come from parsing the outer params, for example when a required field like "params" is missing. At that point `failureFunc` may never have been assigned. So I re-parse the raw string in a small helper and read "failure" with `optString`. If the string is not JSON at all, the helper returns an empty name. I still need to check how `onCallback` handles an empty function name.

The test should assert two things. With an empty TIMELOCK, the call returns `fail("…")` with the exact message. A request with a missing params field should produce a `fail(` result.